When live audio is already playing and a second play request arrives, for example from a slot's notification, the new stream should replace the old one cleanly. At the moment nothing checks that the first media player is released once the second stream starts, so a player can be leaked or two streams can overlap. The wanted outcome is that a second play swaps in a new player, fully releases the old one, and leaves the playing state and controls correct.

The audio dialog test already plays a stream through `AudioUtils.playAudio`, waits for it to be served, and checks the "now playing" notification's layout and ticker text. Then it clicks the play control and waits until `AudioUtils.isPlaying()` is false. It never covers a second play while the first stream is still running. That is the path a notification for another slot takes, so a leaked or still-running first `MediaPlayer` would go unnoticed. The service side probably needs a look: playing again should release the current player before it makes a new one.

To test this I need the live `AudioService` instance and its `player` field. The host keeps its started services in a map keyed by class name, and there seems to be no public accessor, so I reach into it with `ReflectionHelpers`. That means the service really has to hold its current player in a field named `player`. I keep a reference to the first player and call `playAudio` again with the same URL and title. Then I wait, allowing up to 20000 ms, for two things: the service's `player` field must be a different object, and the play control must be visible again. Without that second condition the later stop click could land mid-transition.

The key assertion is that the first player's shadow state is `ShadowMediaPlayer.State.END`, which is the state after `release()`. Stopping or resetting it would not be enough. After that the existing stop click and the wait for `isPlaying()` to be false still run against the new player. This shows the replaced stream can still be stopped normally.